In the era selection screen, tapping the stone or bronze tab crashes the app when there is no grade. The tab click reads the grade's name for analytics without checking for null. Selecting either tab should work with or without a grade, and the analytics event should still be sent.

When the stone tab or the bronze tab is clicked in EraSelectFragment, the handler builds a HashMap and puts grade.gradeName under "gradeName". It then calls AnalyticsHelper.trackEventWithParams with "t_pk_grade_easy" or "t_pk_grade_hard". The existing comment says onViewCreated() already treats grade as possibly null. So in this state the click handler dereferences null and throws after the tab selection is set but before the analytics event is sent. I'm not adding a separate early return, because skipping the whole case would also skip the tab selection and the analytics event.

I'll guard only the put with grade != null in both cases, so the event is still tracked, just without "gradeName". I'll also reword the comment to describe the new behaviour. AnalyticsHelper probably accepts an empty map, but that still needs a look. A test should click both tabs with a null grade and check that nothing throws, the selected state flips, and each event is sent without the key. With a grade present, the event should still include the grade's name.